Two local variables in the VPD registry code have opaque names. One is the first System object pulled from a list, whose description is parsed for "<mtm>*<serial>". The other is the list of Backplane system objects. The names say nothing about what they hold, which makes this dense code harder to follow. They should read clearly, with behaviour unchanged.

In the block that reads the machine type and serial, `s1` holds the System cast from `l.get(0)`. Its first description is searched for STAR, and an index greater than 0 gates the VPD merge. Further down, `l2` holds the result of `this._cimdz.getSystemObjects(Backplane.CATEGORY, "Backplane")` and is used only to obtain a ListIterator. The names `s1` and `l2` are leftover numbering. I will rename them to `system` and `backplanes`. I'm leaving `l` and `lit` alone to keep the change small, and I'm not making `system` fully qualified. `system` is lowercase, so it does not clash with the `System` type, which is always written out in full here.

This is a pure rename, so I have to catch every use inside each scope. Each variable appears to be used only on the line after its declaration, but I'll still check the rest of each method so no stray reference is left behind. I'll also confirm that no other local called `system` or `backplanes` is already in scope. No test change should be needed. The existing behaviour around the indexOfStar check and the backplane iteration stays exactly as it is, and a compile plus the existing tests should be enough to confirm that.